When the payment methods can't be fetched during payment confirmation, nothing happens. The drop-in never opens, the user gets no message, and the screen just sits there, so they can't tell whether to wait or try again. A failed fetch should show a clear message that payment is unavailable, and it should not start any other screen.

Right now the methods request in PaymentsController is observed on the main thread. Its onError branch calls onGeneralError(it), which is only a TODO and does nothing. The drop-in can't start without the PaymentMethodsApiResponse, so a failed fetch ends silently. The fix is to tell the user. The simplest way that fits the existing code is a long Toast that says payment is unavailable. I'll add a new string resource, payment_unavailable, so the text can be localised. A Toast needs a Context, and onGeneralError currently has none. I'll pass the activity through, the same way the success path already passes it to onPaymentMethodsRetrieved. The subscription observes on the main thread, so showing the Toast there is fine. I'm not attempting a retry or a dialog here. The aim is only to make the failure visible.

The test should use Robolectric and set up a MainActivity. It should call confirmPayment against a failing methods endpoint and then idle until ShadowToast reports the latest text. That text should equal the payment_unavailable string. The test should also assert that no activity was started, so nothing continues toward the drop-in or the confirmation screen.